Composite attribute labels draw the full name, however long it is. The code means to cut names longer than 15 characters, but the cut never takes effect. Also, after I stretch a composite attribute's square with the right mouse button, any later rebuild of the shape puts the square far from where I left it. The jump looks like a multiple of the drag distance. I want long names cut to 15 characters in all four placements, and I want a stretched attribute to be rebuilt exactly where it was left. The same faults should be fixed in the plain entity attribute and the relation attribute.

The label code in AttributoComp has four cases, one per side of the owner. Each case copies the name into nm, picks the offset sposta from its length, and then calls nm.substring(0,15) without assigning the result. Java strings are immutable, so that call does nothing. The drawString call then passes getNome() anyway, so even a correct assignment would not matter. The fix in each case is to assign the result back to nm and draw nm. I keep the offsets as they are. The length thresholds still read the full name before it is cut, and the right-hand case keeps its fixed offset of 8. A name of exactly 15 characters is drawn unchanged, because the test is strictly greater than 15.

The second fault is in sposta(x, y). It rebuilds the polygon and shifts points 0, 1, 2 and 5 by the drag amount. The increments of verticeX and verticeY sit inside that same if branch, so the stored vertex moves four times per drag, not once. The polygon on screen looks right, because its points are shifted only once. But when something later rebuilds the shape from the stored vertex (the comment names Posiziona), the square lands four drag-distances away. Moving the two increments after the loop makes the stored vertex follow point A by exactly one drag.

I could instead recompute verticeX and verticeY from xpoints[0] and ypoints[0]. That would assume point 0 always equals the vertex, and I haven't confirmed that for every constructor. A single increment after the loop keeps the current meaning of the field. Attributo copies the same loop and the same discarded substring, and AttributoRel copies the same loop, so each gets the matching change. Their shifted points are also 0, 1, 2 and 5.

A test should stretch an attribute, note xpoints[0], and then force a rebuild through the Ok button of the attributes dialog. After the rebuild, xpoints[0] should still equal the original position plus the drag. I want that checked for an entity attribute and a relation attribute, and a composite attribute deserves the same check. Asserting the drawn text is harder, so I will probably check truncation by inspection, or by capturing drawString calls if the harness allows it.